The protected helper in BaseRecyclerAdapter that makes empty, header, footer and loading rows span every column of a staggered grid is called setFullSpan2. That name is unclear. Subclasses that override or call it should get a plain, descriptive name instead, with the same behaviour.

Right now the method holding the view-type check calls setFullSpan2(holder) when the type is EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW or LOADING_VIEW. setFullSpan2 looks at the item view's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it sets full span to true. The logic is fine, but the trailing "2" hints at a second variant and tells readers nothing. I'll rename the method to setFullSpan and update that one call site. The body stays untouched. I'm keeping the name instead of inlining the check, because it is protected and subclasses may rely on the hook.

Because it is protected, any subclass elsewhere in the project that overrides or calls setFullSpan2 still needs a look. An @Override would fail to compile, and a plain override would silently stop being called. A test should check that, under a StaggeredGridLayoutManager, those four view types still end up with full-span layout params and ordinary items do not.